The PIN text view still exposes its visual state and its entered value through Java-style getter and setter methods, so every Kotlin caller, including the PIN creation screen, writes calls like getState(), setState(...) and getPinAsString(). This reads unnaturally in Kotlin. The state enum is also internal, so code outside the SDK module cannot refer to the view's states at all. The view should offer `state` and `pinAsString` as ordinary Kotlin properties, and the state type should be usable from outside the module. Existing PIN creation behaviour must not change.

Today the PIN creation fragment drives two PIN text views, the first entry and the confirmation, through explicit accessor methods. It calls setState to move focus and to mark ERROR or SUCCESS after validation. It calls getState in guards so that it only changes the state when it has to. It calls getPinAsString to pass the current value to the activity's updatePassword or updateConfirmationPassword, and to save both values in onSaveInstanceState. The logic is sound. Only the API shape is the problem: these are a read/write attribute and a read-only derived value, and in Kotlin they belong as properties.

I'm turning the view's state into a mutable `state` property and its value into a read-only `pinAsString` property. Whatever setState does today, probably restyling and refreshing the help text, has to move into the property's custom setter. Otherwise an assignment like `pinConfirmationTextView.state = PinTextViewState.ERROR` would store the value without updating the visuals. I still need to check the view's implementation to confirm the setter keeps every side effect.

I could keep the old methods as thin wrappers, or only add the properties alongside them. That would leave two ways to do the same thing, and Kotlin would flag a clash between a `state` property and an explicit getState/setState pair with matching JVM signatures. A clean replacement is simpler. Java callers, if there are any, still see getState/setState/getPinAsString through the generated accessors, so they keep compiling.

The enum's visibility has to change too. A public property on a public view cannot expose an internal type, and the compiler rejects that. Making PinTextViewState public is required, and it is also what lets consumers of the SDK use the property at all. The enum stays a plain list of states with no styling of its own.

In the fragment the rewrite is mechanical but touches every site. That covers the initial FOCUS after restoring the saved value in onCreateView, both branches of the delete handling, the digit-entry handling, including moving focus to the confirmation field once the first PIN fills, the saved-state keys, and onValidate's MATCH_ERROR and success branches. The comparisons stay as they are: `!=` FOCUS before setting FOCUS, and `==` FOCUS before falling back to DEFAULT. Other callers of these accessors elsewhere in the project need the same treatment. I'll search for them rather than assume there are none.

For tests, I want to confirm that behaviour is unchanged. Typing a full first PIN should leave that field DEFAULT and the confirmation FOCUS. Deleting from an empty confirmation should return focus to the first field and reset the confirmation to DEFAULT. A mismatch should put the confirmation into ERROR with the message as help text, and the next deletion should bring back FOCUS. A match should set SUCCESS. After a configuration change, both partial values should be restored from pinAsString. A small view-level test should also check that assigning `state` applies the same visuals that setState did.